In the block topic service implementation, the method that pages block topics and attaches each topic's template and navigation bar uses unclear local names. The template lookup is called `map`, and the loop variable is `appBlockTopic1`, which is easy to confuse with the `appBlockTopic` query parameter. The `main` method's date formatter is named `oDf`. I want these names to say what the values hold so the code is easier to read and review. Behavior must stay exactly the same.

The listing method loads the active, non-deleted templates (status "0", del "0") and collects them into a Map keyed by template id. It then starts paging, queries the topics, and builds the TableDataInfo. After that it loops over the topics and attaches each one's template, looked up by getBlockTopicTemplateId, plus the shared appNavigationBar. The map is named just `map`, and the loop variable `appBlockTopic1` is nearly the same as the method's `appBlockTopic` filter object. A reader can easily mistake which one is being mutated. In main, `oDf` is an opaque name for a "yyyy-MM-dd" SimpleDateFormat.

I'll rename the map to `templatesById`, the loop variable to `blockTopic`, and the formatter to `dateFormat`. These are purely local renames. Nothing outside these method bodies refers to them, so no other file or signature needs to change. I'm not reworking the logic itself. Collectors.toMap still throws on duplicate ids, a missing template still yields null, and PageUtils.startPage still comes immediately before the paged query. Those stay exactly as they are, and a rename shouldn't mix in behavioral changes.

Renaming the loop variable is the point that needs care. I have to make sure every use inside the loop switches to `blockTopic` and that none accidentally resolves to the outer `appBlockTopic` parameter. The same goes for replacing every `oDf` call in main. A compile plus any existing test of the list method should pin this down. Each returned row should still carry its matching template and the navigation bar, and the page totals should be unchanged.